The loading bar builds its images and its count label through an atlas lookup named `q` and a colour constant named `Color.i`. Neither name is clear or recognisable as the standard libGDX API. It should use the standard region lookup and the plain black colour, so the bar builds and reads clearly.

Right now the `LoadingBar` constructor gets the "loading_bar" and "btn" regions through `atlas.q(...)`. It gives `countLabel` a `LabelStyle` coloured with `Color.i`. I can't tell what these names mean, and they are probably not the `TextureAtlas`/`Color` API that the rest of the project is moving to. The sibling classes (`SyncSettingRow`, `SynchronizeDialog`, `DebugScreen`) are getting the same treatment in this pass. So I'll use `findRegion` for both images and `Color.BLACK` for the label. This matches the black used for label text in those classes. The fill tint from `Color.valueOf("7ed957")` and the order of actors stay as they are, so the fill still draws under the bar.

One edge case: `findRegion` returns null for a missing name. That would leave an `Image` with no drawable, so the atlas still needs a look to confirm it holds both region names. A test should build a `LoadingBar` from an atlas holding both regions. It should then check that both images have drawables and that the count label's font colour is black.